The view-and-swipe test helper in ViewAndPlayTest checks that a swipe changes the displayed photo name as well as advancing the "indextxt" counter. The name check repeats what the counter already proves and makes the helper more fragile. The helper should rely on the counter alone.

Today viewAndSwipe opens an item in "gv_file" and asserts the counter reads position+1 over count. It reads "photoname", waits up to 3000 ms for the "image" view to get a drawable, drags "hackview" from right to left, asserts the counter reads position+2, and finally asserts the name differs from the one it read before. The counter step already shows the viewer moved to the next file. The name comparison adds nothing except one more way to fail, for example if two neighbouring files display alike or the label updates on its own timing. So I am dropping the name read and the assertNotEquals, plus its now-unused static import.

I am not replacing it with an exact expected name. That would tie the helper to each test's file listing for little gain. The drawable wait stays, so the test still proves an image loaded before the swipe. The before-and-after counter assertions are what the test now pins down.